The shared test helper `audiobookOne` sounds as if it returns audiobook-1 by itself. In fact it returns the whole store catalogue with one field of audiobook-1 overridden. Several audiobook tests call it, so readers misread what gets passed as "catalogue". The same goes for `middle` in the play test, which returns a pixel colour. Both helpers should have names that say what they return.

Today `AudiobookPartFailsTest.audiobookOne(key, value)` reads the catalogue array from stubs/store/data.json. It finds the entry whose id is "audiobook-1", sets KEY to VALUE on it, and returns the whole JSONArray. Its doc comment already calls the result "the store data's catalogue", but the name reads as if it yields one audiobook. That is confusing at call sites like `start(..., "catalogue", audiobookOne("duration", 1200))`. I'll rename it to `catalogueWithAudiobookOne`, which says what comes back. I'll keep it static and package-visible in the same class rather than moving it to a shared base. That keeps the change to a pure rename.

It is static and reused, so every caller has to change along with it. These include the sleep-timer, background and play tests, and any others a project-wide search turns up. In the play test, the private `middle(View)` returns the pixel at the view's centre, so I'll rename it to `middleColour`, along with its uses there. Behaviour doesn't change. The existing tests should still compile and pass as they do now, and that is the check.